Deleting things in the library does not visibly update the open lists. If you open an album, delete its last song from the song's menu and confirm, the album detail screen stays open on an empty album, and the albums tab still lists it. Deleting a song, folder, album or playlist, or renaming an album, has the same problem: the tabs keep showing the stale rows until something else refreshes them. After a confirmed delete or rename, the relevant tab lists should reflect the change, and an album view whose last song is gone should close on its own.

Today a confirmed delete does its own work. The file or database rows go away and the success toast appears, and the existing tests only check those effects, such as the file no longer existing, getSongByPath returning null, and the msg_delete_song_ok toast. Nothing tells the albums, folders, songs or playlists tabs that their data changed. The album detail view also has no idea that the album it shows is now empty. The rows stay because the lists are only built when their pages load, and the delete and rename paths probably never trigger a reload or notify the visible fragments. I still need to check exactly how each fragment gets its data before I pick where to hook the refresh.

I would rather send one library-changed signal after each successful delete or rename, and have every tab reload from the database when it gets it, than patch each menu action to poke specific adapters. The menu code would otherwise need to know which screens are open, and the album detail screen is the awkward case. On reload it should check whether its album still has songs, and close itself if none are left. Closing it should leave the albums grid showing without the removed album. Edge cases include a deleted album that leaves the other albums in the same sort order. Another is a rename that folds Al1 into Best, so one entry disappears and another takes its place. A third is a delete that fails, which must leave the lists untouched.

The tests should pin the visible outcome, not just the storage. In the albums tab test I extend the album-opening case. It opens "Mid", deletes "Song 4" through the song's more menu and the confirm dialog, waits with Host.runUntil for tv_album_detail_title to disappear, and expects the grid to read "Ícaro", "Zeta". Elsewhere a shared listed helper checks the folders, albums and playlists rows after delete and rename. A new playlist-delete case expects msg_delete_playlist_ok and the row to be gone.